FePojoEditorFactory.newBuilder ignores the panel service it is given, so every builder it makes targets the pojo list field service whatever the caller asked for. Labels also build a description text but never show it to the user. Builders should target the requested service, and labels should show their description as a tooltip.

Right now newBuilder accepts a panelService argument but always constructs the PanelBuilder with IPojoListFieldService.class. Any caller wanting a different panel service silently gets the list field one. The fix is to pass panelService straight into the constructor. The catch is that callers which leaned on the hardcoded value now have to name the service themselves. ClientAnswersTest passes null today, so it needs to pass IPojoListFieldService.class, or its builder would have no service. Other callers of newBuilder still need a look for the same pattern. I won't add a fallback to the list field service when the argument is null, because that would hide exactly this kind of mistake.

Separately, in the label code, des is built from the definition's description plus the existing text, and then nothing uses it. I'll set it on the label as a ToolTipDto before the width cap, so the computed text reaches the UI. A test should check that getServiceName on the builder reflects the service passed in, and that the label carries the tooltip text.